Glossary data files whose header is not exactly the standard size are read wrongly. The file begins with a 16-bit header size followed by the header itself, but when the first entry is located, the reader assumes the fixed standard size regardless of what the file says. A file with a shorter header, or one padded with extra bytes, therefore returns garbage or misplaced text for its first entry. Entries should begin right after the header the file actually declares, for both versions that carry key blocks and those that do not.

In GetWordData-style lookup, the offset and size of an entry come from m_lpdwIndex. Each index value marks an entry's end, so entry iIndex runs from the previous value up to its own. Entry 0 has no previous value, and its start is currently computed as DICTDATAFILEHEADER.DICTDATAFILEHEADER_SIZE plus 2 for the size field. When key blocks are present, m_nKeysSize is also added. That constant is the format's nominal header length. The file, however, records its own header length in the leading short, which is probably already read into m_dfh1.wSize. Whenever that value differs from the constant, entry 0 starts at the wrong byte and its size is wrong too.

The fix is to use m_dfh1.wSize instead of the constant in all four places: the offset and the size, in both the branch with keys and the branch without. Entries after the first are unaffected because they chain off the index. I'd rather trust the declared size than reject odd headers, because the index offsets are absolute and already assume the declared layout. I should still check how the header parsing handles a short header: fields it lacks should stay empty rather than read past wSize, and a longer header's extra bytes should be skipped.

A test should build files with a short header, for example 84 bytes holding just the name and the first part-of-speech string, and a long one, such as 764 bytes padded with zeros. It should do this for both a version-10 file and a version-11 compressed file, then check that entry 0's word and meanings decode correctly.